In the tablet ads app, row views get reused, so a regular ad can inherit the look of an earlier ad. If a row first shows a premium ad with a phone and is then reused for a regular ad without one, the call button stays visible and the premium header styling stays too. Each row should show only what its own ad calls for.

The AdsAdapter binding only changes state in one direction. When isPhoneAvailable is true, it makes btnCall visible, but it never sets the chat button width. When it is false, it stretches btnWhatchat to MATCH_PARENT but never hides btnCall. The header has the same gap. For premium ads a ConstraintSet is built and applied to adHeaderContainer, while the non-premium path leaves whatever constraints the holder last had. Once a ViewHolder is recycled, all of this carries over.

I'll make each branch set every property it touches. The holder will capture the inflated header constraints and the chat button's original width once, at construction. The bind code then restores those in the opposite branches and sets btnCall to GONE when there is no phone. I prefer this over hard-coding a width or constraints in code, because it keeps the XML as the single source of truth. The test should bind one holder to a premium ad with a phone and then to a regular ad without one, and assert that btnCall and tvPremium end up GONE. I still need to check that tvPremium itself is reset in the non-premium path.